Several methods build a value into a local variable only to return it or pass it on at the very next line. In parseDevice this adds noise and hides the shape of the method. The aim is to return or use such values directly so the code reads more plainly, with no change in behaviour.

Today parseDevice in ControlApiRequest builds a Device from parseBaseDevice, a TimeRange (falling back to 0, 0 when bedTime is absent) and an optional LastActivity (null when lastActivity is missing). It stores the result in a local named device and returns that on the next line. The local has no name that explains anything and is used once, so I will return the constructed Device directly. The same single-use temporary shows up elsewhere, in putDevice, in the GET builder of UpdateStatusRequest, in the login step of SessionBase and in the feedback intent of AppRater, and I inline those in the same pass.

Nothing about evaluation changes. The argument expressions keep their order, and a JSONException from getInt, getLong, getString or getBoolean still propagates the same way. The remaining concern is formatting: the continuation indentation should stay readable. For a test I would parse JSON with and without bedTime and lastActivity, and check that the fallback TimeRange is 0, 0 and that LastActivity is null when absent.